Every caller that turns a constraint's attributes into client-side validation parameters has to copy the attribute map and strip out "message" by hand. If they forget, `fetchToJSParametrs` throws an IllegalStateException. That makes the adapter awkward to use and easy to break. It should accept a constraint's attributes exactly as Bean Validation returns them. The message still travels to the client separately, not as part of the JSON parameters.

Right now `ParametersToJsonAdapter.fetchToJSParametrs` walks the parameter map and throws IllegalStateException when it meets the "message" key. The old comment points out that the message is put into the JSON before the throw, so any map holding a message fails. Because of this, both the test helper in CommonFieldValidatorTest and the Example class copy `constraint.getAttributes()` into a HashMap and remove "message" first. That is boilerplate every caller has to repeat. I could add a filtering wrapper for callers, but the adapter already knows the message isn't a client parameter, so it should simply drop it. In the "message" branch I'll call `json.remove(key)` instead of throwing, and update the comment to say the message reaches the client apart from the parameters.

With that in place, both callers can pass `constraint.getAttributes()` straight in. The HashMap/Map imports in the test become unused and go. The test `refusesTheMessageAmongTheClientParameters` asserts the old throwing behaviour, so I'll delete it. The existing checks that capture the JSON handed to `formSupport.addValidation` and compare it to an expected JSONObject now run with the message present in the input. They should still pass only if the message key is absent from the output, so they pin down the new behaviour. Other keys handled in the same branch probably still need a look to confirm nothing else relied on the exception.